ModeSchedulesData, the schedule payload holding rules, upcoming events and the current override, refers to its serialization and runtime helpers through short, unclear names. Examples are A3, B3.c_2, d_2.s and X_2.b, plus a hash helper taken from an unrelated shaded protobuf package. Its two lists are untyped. This makes the class hard to read and review, and it no longer matches sibling model classes that use the kotlinx.serialization and Kotlin runtime APIs by their real names. The class should be written against those public names, with typed lists. Its wire format, defaults and equality must stay the same.

Today the class gets its serialization pieces from packages with opaque names. CompositeDecoder comes from A3. GeneratedSerializer, PluginGeneratedSerialDescriptor, X_2 and c_2 come from B3. CompositeEncoder and UnknownFieldException come from D3, EmptyList from Q2, Intrinsics from d3, and a nullable-wrapping helper d_2 from i1. The @Serializable annotation comes from x3 and the $serializer marker is @P2.Deprecated. hashCode calls a_2.d from com.google.crypto.tink.shaded.protobuf. The rules and nextEvents fields are raw List. The class works, but nobody can tell from reading it what c_2(…, 0) or output.A(descriptor2) actually means. Sibling classes such as UsageTrendResponse, SubscriptionStatusResponse and ExceptionBudgetDetailData are moving to the real names at the same time, so this one should match them.

The mapping is mostly one-to-one. The list serializers in the serializers array become ArrayListSerializer over ModeScheduleRule.$serializer.INSTANCE and ScheduleNextEvent.$serializer.INSTANCE. The trailing 0 argument goes away because that constructor takes only the element serializer. d_2.s around the override serializer becomes BuiltinSerializersKt.getNullable. X_2.b in typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. EmptyList and Intrinsics move to kotlin.collections and kotlin.jvm.internal. For hashCode I'll use F0.HashUtils.d with the same arguments. SubscriptionStatusResponse already imports that helper, so it's the shared one rather than a protobuf internal. The fields become List<ModeScheduleRule> and List<ScheduleNextEvent>. That changes nothing at runtime but documents what the serializers array already implies.

The one spot that needs thought is the write path. Each element is guarded by output.A(descriptor2), which takes no element index. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. I'll pass 0 for rules, 1 for nextEvents and 2 for overrideInfo, matching the indices already used in the encodeSerializableElement and encodeNullableSerializableElement calls next to them. I could pass a fixed index everywhere to mirror the old single-argument call. But a per-element index is what the API means, and it's what the sibling classes do: SubscriptionStatusResponse passes 0 for success.

Edge cases. The default-skipping checks compare against EmptyList.INSTANCE with Intrinsics.areEqual. That is value equality, so any empty list matches, but the constructor defaults should still use the same kotlin.collections EmptyList, and that needs a look. A null overrideInfo is still skipped unless defaults are forced, and hashCode still adds 0 for it. rules and nextEvents are still hashed with no null check, which assumes the constructor never leaves them null. The comment above the first guard still names A(). It should be reworded to describe shouldEncodeElementDefault so it doesn't point at a name that is gone.

Other places: the Companion and the deserialize path use the same imports. Any remaining reference to the old packages in this file has to go, or it won't compile once those imports are removed. Other model classes in the package probably need the same treatment. Anything that reads ModeSchedulesData.serializers by slot index depends on slot 2 staying null, and it does stay null.

A test should round-trip a ModeSchedulesData with populated rules, nextEvents and an override through a Json instance. It should check that the output omits empty lists and a null override when encodeDefaults is off, and includes them when it is on. Decoding an object with all fields absent should give empty lists and a null override. Finally, two equal instances should produce equal hashCode values, both with and without an override, so the swap of the hash helper is pinned.